The chat message binders call view helpers such as top margin, chat date/time, text resource, avatar and document loaders in two styles. Some use extension-call syntax and others call the helper as a plain function. The binders should use one consistent call style for these helpers, so the binding code reads the same everywhere and is easier to maintain.

In the declined-call binder, bind currently calls setTopMargin, setChatDateTime and setTextRes as extensions on itemChatCallEvent, dateText and statusText. Meanwhile the waiting-room binder already calls ChatMessageBinderUtils.setTopMargin with the view passed as the first argument. The helpers are probably being turned into ordinary functions that take the view first, so the extension form here would stop compiling. I am moving all three calls to the plain form, with the view first and the same arguments after it. The top-margin call is qualified through ChatMessageBinderUtils, matching the sibling binders. Behaviour stays the same: the same props, the same instant and the same displayText.

The missed-call, ended-call, document and statement binders need the same edit. The import for px in place of getPx also needs to be brought into line. Every remaining extension-style call site still needs a check. The icon logic below these calls stays as it is. A test only has to show that margin, date and status text are applied the same way as before.